When the fans or follow list request comes back with code -3, the caller gets an error straight away even though a ticket reset is running and may retry the request. If the reset fails, nothing useful reaches the caller. Also, when the follow list is turned into models and saved on a background thread, a crash there never reaches the caller's failure callback, so the UI can wait forever. I want each request to end with exactly one clear result: success after a good retry, one failure if the reset fails, and a failure if the conversion breaks.

In both parse paths, the fans one with UserFans and the follow one with UserFollow, the JSON is parsed and a null result fails with -1. Then `ResetTicketService.getInstall(context).getResetTicket(code, ...)` is called. Its `success()` sends the same request again with the same listener, and its `failure()` does nothing. The code then goes straight on to the data checks. For the fans response, a null `data` throws and the catch reports -1. So on a -3 response the caller probably gets a failure first, and later maybe a success from the retry. If the reset fails, the only report is that early, possibly wrong, failure. How `getResetTicket` treats codes other than -3 still needs a look.

My plan is to stop after starting the ticket reset when the code is -3. The retry then decides the outcome, and inside `failure()` I report `onCallBack.onFailure(-1, "")` for the -3 case only. I could move all data handling into the callbacks, but other codes already run through the normal data checks, and I don't want to change that flow. So the early return and the failure report both check -3, and other codes behave as before. Because the anonymous MWTCallback reads `userFans` and `userFollow`, those locals must become final.

The second problem is in the follow list path. In `onSuccess(final UserFollow reustlt)`, a new Thread turns `reustlt.data` into FollowModel objects, saves them through `dbManager.saveUserFollowing`, and calls `onSuccess`. The outer try only covers creating and starting the thread. A null `data`, a bad element, or a database error inside `run()` never reaches `onFailure`. I'll wrap the body of `run()` in its own try/catch that prints the stack trace and reports `onFailure(-1, "数据错误")`. Both callbacks still run on the worker thread, as `onSuccess` already does, so callers should already handle that. I'll update the comment that says exceptions in `run()` do not reach onFailure.

A test should cover these cases. A -3 response followed by a successful reset should produce no failure callback and a new request. A -3 response followed by a failed reset should produce exactly one `onFailure(-1, "")`. A non-(-3) response with a failed reset should behave as it does today. A follow response with null `data` should reach `onFailure(-1, "数据错误")` instead of killing the thread without a trace.